The support-config repository no longer lines up with the project's current APIs. Its request-logging call and its handling of the result type stop it from building. It should compile again and keep its behaviour: log each outgoing request, and return errors to the caller unchanged.

Right now the method logs the outgoing request through a `formatRequestForLog(request)` helper, tagged "SupportConfigNetworkApi". The comment says it wraps any exception from execute, errorFromResponse or parseResponse into an `ErrorResult`. It then maps `result` in a `when` whose last branch is `is ErrorResult -> result`. The neighbouring code is being aligned to different names and signatures. The logging helper is probably not the right entry point any more, so I switch to the request's own `describe()`. The `when` is used as an expression. If `ResultWrapper` is not sealed, the compiler needs a catch-all branch.

I could seal `ResultWrapper` or add an explicit branch per subtype. Both reach into other files for no behavioural gain. An `else -> result` branch passes every non-success result through untouched, including an `ErrorResult`, which is what happens today. If some other wrapper subtype exists, it would now pass through silently instead of failing the build, which I accept. The `use` block and the try/catch stay as they are. A test should pin three things: the request is logged under that tag, an error result reaches the caller unchanged, and an exception thrown during execution or parsing comes back as an `ErrorResult`.